On the phone desk, the Filters entry in the compass tool grid does nothing. The filter buttons and filter bars are in the layout, but nothing is wired to them. Users cannot blur, sharpen, add noise or bloom, or adjust hue, saturation and brightness on a layer.

Tapping Filters should list the seven filters. Picking one should open that filter's sliders, which change the active layer live. Filter-specific undo and redo should step the sliders back and forth. Done should keep the result as a single undo step, and back should restore the layer. The tablet desk needs the same behaviour from its filters dialog.

Right now the compass grid handler in `SketchProActivityPhone` reacts to SMUDGE and IMPORT, but it has no branch for `SelectedToolPhone.FILTERS`. The inflated layout already carries what I need: the choice buttons (`btnGaussianBlur` through `btnBloom` and `filterBackground`), the top and bottom filter containers, and `btnFilterUndo`/`btnFilterRedo`. None of them has a listener or visibility handling. The top action bar's binding, `TopToolContainerPhoneBinding`, declares nothing code can read. So it also needs `btnBackFilters` and `btnFilterDone` fields, and that belongs to the binding side of this work.

The engine side looks ready. `CCEApp` exposes `setFilterType`, `closeFilter(apply)`, a setter per filter parameter, and `onStartTrackingTouch`/`onStopTrackingTouch`, which probably mark undo steps. The missing piece is purely UI glue. The tablet could open a dialog (`FiltersDialog`), but the phone layout already has its own in-place choice buttons. I'll reuse those instead of adding a dialog, and keep the slider logic identical in both activities. The activities have different bindings, so I'll pass the slider, container and value views in as arrays. Only `initFilters`, `showFilterChoices` and `showFilterBars` then touch activity-specific binding names.

I'll model the seven sliders as fixed slots: radius, angle, zoom, hue, saturation, brightness and intensity. A static table indexed in `FilterTypes` order lists which slots each filter shows, and a second table gives each slot's start value: 0 for the first three, 50 for the rest. `startFilter` records the type and tells the engine. It then shows or hides each container and resets every bar to its start, hidden ones included, so a later filter never inherits stale values. Radius is shared by six filters, so `setFilterValue` routes slot 0 by the current `filterType`. The other slots each map to one setter, with intensity as the fallthrough case.

The main edge case is feedback loops. `startFilter` and the undo callback both move bars programmatically. So `onProgressChanged` always updates the value label but forwards to the engine only when `fromUser` is true. Otherwise resetting bars would push values back and create bogus steps.

`onFiltersUndoRedo` arrives from the GL thread with up to three amounts. I'll map them positionally onto the filter's listed slots and apply them inside `runOnUiThread`. HSB is the only filter with three sliders, which matches the three parameters. I still need to check where that callback is declared, probably on `CCEActivity`, and confirm the parameter order matches the slot order. The filter undo and redo buttons just call the activity's existing `undo()`/`redo()`, assuming the engine routes those to the filter while one is open. Closing resets `filterType` to -1 and hides the bars.

A Robolectric test should draw a horizontal stroke, open Filters through the compass grid, and pick Gaussian blur. It should check that the radius bar is shown and slide it to 50. A pixel just beside the stroke should then gain alpha. Filter undo should return the bar to 0 and clear that alpha, and filter redo should restore 50. Done should hide the bar and keep the blur, and one global undo should remove it. On a tablet configuration, the dialog should open the bar, and back should leave the layer untouched.